The settings screen's Bluetooth printer list does not work properly on Android 12 and later. The app checks for and requests the wrong permission, so paired printers may not appear. Reading the paired devices can also throw when that permission is missing. Separately, the "Copy" button on the snackbar overwrites the clipboard whenever the snackbar is shown, even if the user never taps it. Ask for the correct Bluetooth permission, show an empty printer list when it is missing, and copy only on tap.

Right now SettingsActivity checks Manifest.permission.NFC and, on API 31 (S) and later, launches the permission request for NFC. Listing bonded devices on those versions needs BLUETOOTH_CONNECT, so the request never grants what is actually used. Before that, btAdapter.bondedDevices is read with no guard. On S and later, a missing grant raises a SecurityException there, and the screen probably fails on first launch. I'll check and request BLUETOOTH_CONNECT instead. I'll wrap the bondedDevices read in a try/catch for SecurityException that yields null, so the existing pairedBluetoothDevices?.forEach leaves listPrinters empty. I'll update the comment to say the list is empty when unpaired or unpermitted. Catching the exception is simpler here than branching on SDK level before the read. It also covers the window before the user answers the prompt.

The clipboard bug comes from CopyButtonContent calling clipboardManager.setText inside a composable body. That runs on every composition, not on a click. The button's onClick only hid the snackbar. I'll move setText into the Button's onClick lambda, reading snackbarMessage.value at click time, and then invoke SnackbarHideAction(snackbarVisibleState)(). CopyButtonContent then just renders "Copy". It still takes clipboardManager and snackbarMessage, which I can probably trim later but needn't now.

The Robolectric tests in SettingsActivityTest grant NFC before launching. They must grant BLUETOOTH_CONNECT instead, or the bonded "Printer58" device won't be readable. A useful test would show that the printer appears once the permission is granted. Another would show that the clipboard stays untouched until Copy is tapped.